The spot charts on the results window misbehave in several ways. On the heat map of spots on the mean cell shape, every spot gets the same small mark because z carries no usable size; the spot's intensity is the wrong quantity for it. Marks near the edge can fall outside the map. Two spots of nearly equal size should not get visibly different marks. The relative XY cell plot stretches spots that sit near the axis out to the plot's edges. Clicking a point should select its spot in the window's table and image, and that includes a point drawn over a spot outline. All of this should be fixed and covered by tests.

Today the polar place of a spot, built in AssociationLocationValue, carries the spot's intensity as its z. The heat map sizes each mark by z, and an intensity has no meaning in the units of the mean shape. To work around that, getPolarDataset in ResultChart puts NaN into every item's z, so every spot gets the same small mark. I want z to mean something the heat map can use directly. The radius of a disc with the spot's area, sqrt(area/π), calibrated like the cell's shape, is in the right units. getPolarDataset can then pass p.z through to both XYZObjectItem and XYZObjectPolygon. The test fixture that builds PolarCoord by hand has to stop using 500 and use a radius-like value, 0.2, otherwise the new sizing would blow up the marks.

Once z sizes the marks, the range of the heat map in XYScaleSeriesCollection is too tight. It only covers item x values and outline points, plus a tenth on each side. A mark with sigma z reaches roughly 3z, so I widen each value, including the outline points, by 3·|z| before adding the tenth. NaN z adds nothing, which keeps items without a size working as they do now. A test should pin this: with spots at x 0 and 0.2 and z 0.2, getXRange must reach below -0.6 and above 0.8.

There is a second heat map worry. Two spots with the same z and two spots whose z differ only slightly (2 against 2.001) should give practically the same array from getHeatMapArray. I probably need to look at how XYHeatMapAnnotation handles items that share their z compared with items that don't, since there may be a special path for that. The test compares both maps cell by cell, treating NaN as 0, within 0.02.

For XYCellPlot the values are relative, from -1 to 1 across and along the cell. With only a few spots near the axis, auto-range zooms in and pushes them to the edges, which misrepresents where they sit. Setting the auto-range minimum size of both NumberAxes to 2 keeps at least a whole cell in view. I prefer this to fixing the range at -1..1 because outliers still widen the range. The test asserts the domain range length is at least 2.

Clicks have two problems. The selection should land in the window's model, the one whose table and image show it, so the test checks result.getModel() and not the chart's own data result. The setResultModel doc needs to say so. The outline of a spot is currently a plot-level annotation, and its entity can sit over the point, so a click there may not reach the spot's item. I'll attach the annotation to the renderer, drawn beneath the items; DatasetRenderingOrder is probably needed for the ordering. The test draws with a ChartRenderingInfo, maps the spot's coordinates to Java2D in the data area, and asserts that ResultChart.getObject on the entity at that pixel is non-null. It also checks that the renderer holds the single annotation. A draw(chart, info) overload in the test keeps this short and also tidies up the existing heat map test.

Separately, the spot outline ROIs on the overlay should appear with every channel of the single slice, as the cells do: C position 0 and Z position 1. SpotTest should check that, and also that polar.z equals sqrt(area/π).